Colour props written as "rgba(0, 0, 255, 0.5)" (spaces after commas) or "rgba(0,128,0,1)" (alpha of plain 1) do not work in the map view and the other components that parse rgba strings. Spaced values throw. Alpha "1" comes out as 1 out of 255, so the colour is nearly invisible. Both are common CSS forms and should give the colour that CSS would.

Today argbColor in WeexMapView takes the text between the parentheses, splits it on commas, and parses each part. A part that contains "." is treated as a 0–1 fraction: "0" is prefixed, the value is multiplied by 255, and the result is truncated. Any other part goes to toInt. That fails in two ways. First, " 0" with a leading space makes toInt throw. Second, an alpha of "1" has no dot, so it becomes 1 instead of 255. The fix is to trim every part and to treat a fourth part equal to "1" as the fraction 1. With "0" prefixed, "01" gives 1.0 * 255 = 255.

I limit the special case to index 3 and the exact string "1". Otherwise an rgb component of "1" would wrongly turn into 255. An alpha of "0" still parses as 0, and "1.0" already works through the dot rule. The same parser is copied in the picker, date picker and shared helper, so each copy needs the same edit. Tests should check that "rgba(0,128,0,1)" is fully opaque green and that "rgba(0, 0, 255, 0.5)" gives alpha 127.